When a CDC exception is built by wrapping another CDC exception, the outer exception should carry the same message as the inner one. That means the same encoded text from getMessage and the same readable localized text from getLocalizedMessage. Otherwise wrapped bookmark-format errors lose the user-facing explanation.

A CdcBookmarkFormatException can be built from a LocalizableString. It can also be built from a cause that is itself a CDC exception. For the cause form, the outer exception probably falls back to the default Throwable behaviour. In that case getMessage would be the cause's toString, with the class name in front, instead of the cause's message. getLocalizedMessage would then not go through the resource bundle at all. I still need to check how CdcException's constructors handle a CdcException cause. The fix should probably copy the inner LocalizableString, not reformat its text, so that localization still happens lazily.

The test should pin down two things. getMessage on the wrapper must equal message.asEncodedString(). getLocalizedMessage must resolve ConfigConstants_OkayToCloseConfigTool with the argument "Engine" to "Okay to close config tool: Engine". I use an argument-bearing key because encoding and formatting the arguments is the part most likely to break when a message is passed along.